Tests that use ChannelCallbacks can see the recorded channel callback calls, but they cannot reach the app's own CommonSdkCallBack that the helper wraps. Tests that need to call or inspect that original callback directly have no way to get it. The helper should expose it.

Right now the ChannelCallbacks constructor uses reflection to pull the channel out of CommonSdkManger, reads the channel's "callback" field into a local Object named app, and puts a dynamic proxy in its place. Inside the proxy, calls with two arguments get recorded into the calls list. After the constructor returns, the local reference to the app's callback is gone, so a test cannot invoke the real callback itself or compare against it. The simplest fix is to keep that reference as a public final field typed as CommonSdkCallBack, the same way calls is already a public final field, and cast when reading it.

The cast is safe enough in practice, since the proxy put into that field implements CommonSdkCallBack, so the field presumably holds that type. It could be null if the channel has no callback set yet, and the field would just hold null. The proxy body probably still needs to forward to the app reference. Once this is a field instead of a local, it has to be assigned before the lambda runs, and it is. Other tests that want to drive the app's callback directly can then be updated to use it. A test should check that app is the same instance the channel held before the wrapper was installed.